When an agent class cannot be found, the agent class loader only logs the failure and carries on, so callers never get an error back. Loading a missing class should fail visibly with a ClassNotFoundException. An agent whose initialisation fails should also have its clock stopped.

In AgentClassLoader, the fallback to findSystemClass catches ClassNotFoundException, prints "Load error" to stderr, and then continues. The caller then gets no class, or a null, instead of an exception. That breaks the ClassLoader contract, and the real cause shows up later as a more confusing failure. The fix is to rethrow the exception after logging, so the stderr message stays. I prefer this to returning null and having callers check for it, because loadClass is already declared to throw ClassNotFoundException.

A related problem is in AgentWrapper: when initialisation fails, only the failure message is printed and the clock is left running. That branch should call stopClock, just as the success path does. In AgentTest, I will assert that new AgentClassLoader("owner").loadClass("NoSuchAgent") throws ClassNotFoundException. I will place this next to the existing bogus-class check, which expects a ClassFormatError NACK.